The brick/bonus box class is hard to work with because its members carry meaningless names. Two unrelated public setup methods share the name `a` and differ only by parameter type. The bump and bomb-hit handlers are `i()` and `j()`. The helper actions have names like `d_2$1`, and the static entry points are `access$3100` and `access$3200`. Callers such as the level loader cannot tell at a glance what they are invoking. The member names should describe what each one does, with no change in behaviour, matching the clearer naming being adopted across the other map objects.

Today `BlockBox` exposes `a(Kind, int, boolean)`, which sets the kind, the strength and whether the box is hidden, then builds the body. It also exposes `a(int)`, which puts the map item numbered from 1 into the box and ignores numbers out of range. `onReset` queues an action object named `d_2$1` and `onSettle` queues `d_2$3`. Those actions reach the private `i()` (the hit from below) and `j()` (the bomb hit) through the static `access$3100` and `access$3200`. When an item rises out of the box, a `d_2$2` action runs after the `moveBy`. Nothing in these names tells a reader which is which. The overloaded `a` is easy to misread at the call site in the level loader, where it is called twice in a row with different meanings.

I'm renaming rather than restructuring. The two `a` overloads become `build` and `setItem`. `i` and `j` become `bump` and `takeBombHit`. The static entry points become `runBump` and `runBombHit`. The action classes become `BumpAction`, `BombHitAction` and `ItemDropAction`. The bodies stay exactly as they are, including the `q_2 == null` guards and the condition that only an empty Normal brick takes bomb damage. I could fold the static helpers into the action classes, but the actions probably need them to reach private methods. Keeping them as renamed statics leaves the access pattern intact and limits the risk.

The action classes are separate types, so they have to be renamed and updated to call `runBump` and `runBombHit`. That work is in other files I still need to check. Every caller of the old `a` overloads also needs updating: the loader's Brick and Bonus box cases call `build` followed by `setItem`. The same pass gives `RandomBox` and `Portal` matching `setPlayer`, `setKind` and `createBody` names, and the sign/prop class `createBody`. I should grep for any remaining `access$3100` or `d_2$` references, and for reflection or string-based lookups, although those seem unlikely.

Since the behaviour is meant to stay the same, a test should confirm a few things. `setItem` maps 1 to the first item and leaves `item` untouched for 0 or for values past the number of items. A bomb hit on a Normal empty box reduces its strength. A bump on a Bonus box switches its image to the empty sprite. The project should compile with no stale references.